On the make-card screen, saving the card image can fail silently. When the save fails, the share flow still opens the private-message screen with a path to a file that doesn't exist. The save-to-album flow still shows the "saved" toast, and other errors are swallowed. Users should see a "保存失败" message and the flow should stop when the image isn't written. Separately, the text gathered from the card's items sometimes ends with a stray newline when the last item isn't a text item. The joined text should have no leading or trailing separator.

Both save branches call RxImageTool.save on the bitmap from ScreenShotUtils.saveScreenImage(mLlContent) and ignore the result. I'm treating that result as a boolean success flag. In the synchronous share branch, the code dismisses the loading dialog and builds the Bundle for ShareToPrivateMessageActivity no matter what. In the album branch, the Observable always emits bitmapPath, so the media-scanner broadcast and the save_success toast run even when nothing was written. The throwable consumer is empty, so a real exception is lost too. I'll keep the result. In the share branch, I dismiss the dialog first as it does now, then toast "保存失败" and return before building the bundle. In the Observable, I call emitter.onError with an IOException instead of emitting, and I return. That sends the failure down the same path as any other exception, so one toast in the error consumer covers both cases. Checking inside subscribe would have split the error handling. The file probably needs an import for java.io.IOException; I'll check what it already imports.

The content builder loops over list and appends only entries with type == 0. It decides on the separator by comparing i to list.size() - 1, which is the position in the whole list, not among the text entries. If the last element has another type, the last text entry still gets "\n" and the string ends with a newline. I'll track whether a text entry has already been written and put the newline before every entry except the first. That gives exactly one separator between consecutive text entries, whatever types are mixed in. A null list still gives the empty string, and so does a list with no type 0 entries.

Tests should cover these cases. A list ending in a non-text item should produce no trailing newline, and a list starting with one no leading newline. A single text item should give just its content. For saving, a false return from save should show the failure toast and not open the share screen, and it should not send the scanner broadcast.